The quiz fragments and practice screens get their random draws from an external helper library. The app should do this through its own common utilities instead, so the test screens no longer rely on that library's random helpers. Quiz behaviour must stay exactly the same.

Right now TestImageWordFragment calls UtilRandom.random(0, 3) from eaglecs.lib.common to choose which of the four answer views gets the correct text. Cases 0 to 3 each put the correct entry in one slot and fill the other slots with ran2, ran3 and ran4 in their fixed order. The other test fragments do the same thing, and TestActivity and PracticePhraseActivity use UtilRandom.getRandomIndex to pick indices. The goal is to route all of these calls through com.jalnotia.arabicbeginner.common.Util. I only swap the import and the call site and leave the switch alone. I could wrap the library class, but that would keep the dependency in place.

Util.random has to return the same inclusive 0..3 range. If it ever returns 4, no case matches and the answer views stay blank, so its bounds probably need a look. The getRandomIndex overloads that take one, two or three excluded indices also have to exist in Util. A test should confirm that random(0, 3) only ever returns 0 through 3, that every value shows up, and that getRandomIndex never returns an excluded index.